The base fragment is written against opaque short names: it extends a class called `g`, implements `j`, and overrides methods named `a`, `e` and `y`. It calls `o()` to reach its host. Nobody can tell what these methods do without digging, and they don't match the standard support-library fragment and lifecycle API. The fragment should be expressed in the normal named API so readers and the compiler agree on what each override is. The screen-view logging and MainActivity notification should keep working exactly as they do now.

Today `BaseFragment` extends `android.support.v4.app.g` and implements `android.arch.lifecycle.j`. It keeps a registry of type `i`, returned from `a()` and also from `e()` through `a()`. Its `a(View, Bundle)` override logs a "fragment_screen_view" event tagged with the class's simple name. Its `y()` override tells a MainActivity host which fragment is current. `getBaseActivity()` casts `o()` or falls back to `NullBaseActivity`. From context these are clearly `Fragment`, `LifecycleRegistryOwner`, `LifecycleRegistry`, `getLifecycle`, `onViewCreated`, `onResume` and `getActivity`, but the names themselves say nothing.

I'm moving the class onto the named support-library types and keeping each body intact. I'm doing the same in `BaseActivity` and `AbstractSelectorFragment`, so superclass calls and subclass overrides line up. If the subclasses still overrode `a(...)` or `y()`, those overrides would silently stop being lifecycle callbacks. The separate `e()` accessor can go, because `getLifecycle()` returning the `LifecycleRegistry` serves both roles. I'm also switching the null-object reference to `NullBaseActivity.instance`, which probably matches how that field is declared. I still need to check that class, since a mismatch there is a plain compile error.

Beyond compiling, the things to pin down in tests are these. `onViewCreated` still logs the screen-view event with `getClass().getSimpleName()`. `onResume` only notifies a host that is a `MainActivity`. `getBaseActivity()` never returns null, including when the fragment is detached and `getActivity()` is null. Any remaining subclass still using the short override names needs a look, because it would quietly lose its callbacks.